The PID, year and screen-width records written under /sdcard and into relative files are unreliable. On API 28 and later, the writePidRecord methods read the process name and then discard it, so those devices never get a record. On every API level, the record files are truncated but their text often never appears, because the writer is left open. The year-based records use the week-based year, so they come out one off around New Year. Every record should be written in full on all API levels, and the year records should use the calendar year.

Today each writePidRecord method splits on Build.VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and drops the result, and the Javadoc says outright that nothing is written there. Below API 28 it reads the process name through /proc inside one outer try. It then opens the pid file with a FileWriter and appends the name followed by a numeric suffix, with no separator. Because nothing in that path closes the FileWriter, the characters can sit in its buffer and never reach disk. Since the writer is opened without append mode, the file is still truncated. The likely result is an empty file instead of a stale one. The year, width and log writers have the same missing close.

The year methods, such as writeYearRecord8609, format the current date with "YYYY". That is the week-based year, which in the last days of December or the first days of January can differ from the calendar year. Every record derived from it then shifts by one. The subtraction of the deduced constant and the "-01-01" construction are fine. Only the pattern is wrong, so I switch it to "yyyy" and leave the arithmetic alone.

For the API 28+ branch, the code already fetches the process name with Application.getProcessName(), which the branch exists for because that call is missing on older versions. So I use that value instead of also reading /proc there. I build the same /sdcard/pid_NNNN.txt path the legacy branch uses and write the name plus the same suffix. I also keep the same condition of only writing when the file already exists, so both branches create files under the same rules and produce byte-identical content for the same process name. The old comments claiming the branch has no effect, and the Javadoc's "below API 28" wording, have to go, since they would become false.

For the unclosed writers, I add a close right after each append in every writer in this class. That covers the pid writers in both branches, the year writers, the log writers such as the one with suffix 1976, and the screen-width writers that assign to an outer writer variable. Closing pushes the buffered text to the file and releases the descriptor. I keep each close inside the existing try so that an IOException from it goes through the same printStackTrace handling.

The same three problems appear elsewhere: in Deployment129ListItems, Compilation94Proto and Alg225Sibling. There, the API 28+ pid branch discards the name, writers are left open, and "YYYY" is used, in some places with a comment explaining the week-year quirk. Those need the same treatment, and their comments about the week-based year have to be reworded once the pattern changes. Other classes in the project probably follow the same template and still need a look.

A test should run writePidRecord7191 with the SDK level at P or above and a pre-created /sdcard/pid_7191.txt. After the call returns, the file should contain exactly the process name immediately followed by 7191. Another case should check that no file is created when it does not already exist. The pre-P path should be checked the same way, so that a completed call leaves the text on disk rather than an empty file. For the year records, fixing the clock to a date such as 31 December of a year whose last week belongs to the next week-year should give the calendar year minus the constant. For example, a year of 3000 should give -5609 for writeYearRecord8609.